The home screen tests assume the wrong behaviour in two places. They treat the "temperature" setting as if its meaning were the reverse of what it is. They also assume that confirming the camera-permission dialog starts nothing. The tests should describe what the app really does.

Today the battery step sets the "temperature" entry in settingPrefs to false before it sends the 80% AC broadcast. The rules test for j0_2.o shows that a false flag formats as °C and a true flag as °F. That means the flag the home test writes is probably the opposite of the unit its later readings expect. Setting it to true brings the preference in line with how the formatter reads it. The broadcast and the 5,400,000 ms charge time stay the same.

In the camera flow, the test asserts that lastStarted(a) is null after the OK button in "Camera Permission Required" is clicked. That is wrong. Robolectric records requestPermissions as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so something is started. I could clear the started activities before the click, but asserting that action is better: it proves that OK really requests the permission. The rest stays as it is. The test grants CAMERA, sends the result back, and expects DeviceInfoActivity to be the last activity started.